Building the sticker screens fails or misbehaves because the click listeners call sticker-adapter helpers that are not reachable in the form they are called. Closing the sticker preview dialog should dismiss it and count toward the ad counter, like opening it and its other actions.

For type 0, SingleObjectClickListener hands its target, cast to AlertDialog, and the clicked view to a static SubStickerAdapter.dismissDialog. The adapter's preview helpers are private instance methods, so these static calls do not line up with the adapter, and dismissDialog probably does not exist in a usable form. The adapter's own comment says that opening the preview dialog, closing it, and each of its actions all increment adsshowcount. So closing has to do two things: bump MyApplication.adsshowcount and call dismiss() on the dialog.

I could add a static dismiss helper to the adapter, but closing needs no adapter state. The target is already the dialog, so I do both steps in the listener and import MyApplication. The sibling listeners change too: the adapter's share, save and preview methods become package-private and are called on the adapter instance. A mismatched target still fails at click time with a ClassCastException. A test should check that one close click dismisses the dialog and raises adsshowcount by exactly one.